When two Qipan boards are in play, a move on one board overwrites the screen of any player who has a different board open. Each open board screen should show only its own board's stones and turn, so players watching separate games don't see each other's moves.

Right now the server builds a sync packet from the board's flat data and the turn flag and sends it to every player. On the client, the handler only checks that the current screen is a QipanScreen, then copies the data into it. The packet carries no position, so the client cannot tell which board it describes. Whoever has any board open gets their view replaced.

Filtering on the server by who is viewing which board would mean tracking open menus. Putting the board's BlockPos in the payload is simpler. The codec writes the position ahead of the board data, and the client drops the sync unless the open menu's getPos() equals it. All three places that build the payload in RenleNor need to pass payload.pos(). The test opens a second board at another position, plays a stone there, and checks two things. The other block entity must have the stone. The first player's menu must still show its own stone at 2,2, an empty 4,4, and isBlackTurn false.